The recommendation-guidelines screen's network callback is written against cryptically named HTTP types and accessors, such as `e_2`, `ad` and `response.h().g()`. Nobody can tell from reading it what it does. The screen should use the readable OkHttp call and response types and the usual way of reading the body. It should also match the other activities' base-class helper for handling the crowded-offline/relogin case. This keeps it compiling and maintainable alongside them.

Today the activity fetches the notice through `HttpHelper.getAsync` with an anonymous `HttpHelper.HttpCallback`. The callback parameters are typed as `d.e_2` and `d.ad`, and the body is read with `response.h().g()`. On a non-success status it asks `handleRelogin(content)` whether the response was already dealt with before toasting the message. The other activities that use `HttpCallback` are moving to `okhttp3.Call` and `okhttp3.Response`, and the base-class check is becoming `showCrowdedOfflineIfNeeded`. This file has to follow, or its overrides stop matching the interface and the old helper name disappears.

The change is a mechanical rename. I swap the imports to `okhttp3.Response` and `okhttp3.Call`, and retype both `onResponse` and `onFailure`. I read the body with `response.body().string()`, which is the standard one-shot read, called once into `content` as before. I also replace the `handleRelogin` call. Flow, logging, `hideLoading()` on failure and the JSON parsing stay as they are, including the existing gap where a missing field only prints a JSONException and shows no toast. Any test should pin down that a success response still renders the notice, and that a non-success response defers to `showCrowdedOfflineIfNeeded` before toasting.